The encrypt bridge no longer builds against the current router and component library. Its two entry points, the jump to the encrypt screen and the lookup of a FileEncryptController, still use the library's old package and member names for building requests, resolving the component class, running interceptors, invoking the action and reading the result holder. The bridge needs to compile against the library as it is now and behave exactly as before. The jump should still return true only for a Boolean true result. The controller lookup should still return null on any failure or when the component is disabled.

Right now both methods in EncryptStitchBridge inline the whole routing flow instead of calling a router entry point. Each one builds an ActionRequest for "NAME_COMPONENT_ENCRYPT_FACTOR" with the activity as the only parameter. It resolves the component class, then gives an interceptor chain the first chance to handle the request. If nothing intercepts, it finds the action method by reflection, gets an instance when the method is not static, and invokes it. It stores the result and a status code in a StateHolder. The jump method reads the holder with Boolean.TRUE.equals. The controller method casts whatever the holder contains to FileEncryptController.

The problem is that many of the library touchpoints here use names the library no longer exposes. That covers the app.component imports for ClassResolver and InstanceProvider, ActionRequest.Builder with param(), ClassResolver.getComponentClass, InterceptorChain.INSTANCE.intercept, invoker.invoke, and setCode, setData and getData on StateHolder. The sibling launchers, FileChooserLauncher, FileBrowserLauncher and MoreItemController, are moving to the same names: ActionRequestBuilder with withParams, ClassResolver.resolveClass, InterceptorChain.Companion.execute, invokeAction, and setStatus, setValue and getValue on the holder. This bridge should match them so that all the call sites read alike.

I could hide the flow behind a small adapter, or replace the inlined reflection with a single router call. Either option would change more than the rename requires, and could change when the class is resolved or how failures are reported. The bridge deliberately resolves the component class before the interceptor runs. The comment says so, and I want to keep that ordering. So I am mapping each old call to its current equivalent in place. Control flow, status codes and log text stay as they are. InstanceProvider.getInstance, ActionInvoker.INSTANCE, ActionInvoker.findActionMethod, getComponentName, getActionName and getParams already carry the right names in this file, so they stay.

The edge cases depend entirely on preserving the existing structure. In the jump method, the labeled run block exits early when getInstance returns null. The value is never set, so the final check still yields false. The controller method instead returns the holder's value right away in that case, and that value is null. Only a Boolean is stored in one method and only a FileEncryptController in the other. Any other return, including null, sets -3 and leaves the value empty. The no-params branch still calls method.invoke(target) directly. An interceptor that handles the request skips reflection entirely, and whatever value it left in the holder becomes the outcome. All of this has to survive the rename, including the point that the failure codes -100, -2, -3, -101, -102 and -999 are recorded but never read by these methods.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken. The launchers and MoreItemController are part of that, and other call sites probably exist that still need a look. I should also confirm that execute on the interceptor companion keeps the same contract, where true means the request was handled. Otherwise the negated condition here would flip the meaning.

A test should pin down the observable results. With the component disabled, the jump returns false and the controller lookup returns null. A component method returning Boolean true gives true, and a non-Boolean return gives false. A missing instance gives false or null. An interceptor that claims the request and sets a value has that value returned without the action being invoked. A thrown exception inside the action still ends as false or null rather than propagating.